The callback type for widget actions has an unclear numbered name, ActionHandler2. It is easy to confuse with the separate ActionHandler interface, which some panels also implement. Everything that reacts to a widget being activated should use one clearly named listener type instead. Today that covers menu items, item lists, dialogs, favourites and links. The behaviour must stay exactly as it is.

In this screen, several anonymous callbacks are built from ActionHandler2. One is for the case -5 branch. One is passed to FavoriteDialog.createFavoriteDialog when a digit already holds a different channel. One stores a channel at once when favoriteIndex is -1. One is the setListener callback on the menu item with numeric value 121. Each only overrides onAction(Widget), and some carry id/key fields. Widget, ItemList, ImageTextItem, MenuItem and FavoriteDialog all accept or store the renamed type, WidgetListener. So this file has to switch every construction site, or it stops compiling. I keep the method signatures and bodies untouched, so the dialog flow and favourite storage behave as before.

I rename the type rather than add a subtype alongside it. An alias would leave two names for one concept, and ActionHandler would still sit next to a near-duplicate. The cast in MenuItem that picks the setListener overload with null also needs the new name. Other files not reviewed here probably need the same rename, so a search for leftover uses is needed. The existing widget tests already set listeners and count onAction calls, so they should pin down that dispatch still fires once the rename is done.